The saved Business statuses tab shows a flat list that simply mirrors whatever statuses were just read. It should instead show a date header for each day, the way the other saved lists are being reworked. Users can then see when each saved status is from, and the saved tabs behave the same way.

Right now savedBusinessListUpdate switches to Dispatchers.IO and calls savedBusinessRebuild. That function only clears fragment.items and adds every Media it is given, so no day grouping ever happens. Afterwards the update submits fragment.items to the adapter. The fragment's collector is moving to a callback that, by its comment, rebuilds dataList with a date header per day, and SavedFragment now sends each list through loadMediaCoroutine. This update path should follow the same behaviour.

I'll drop savedBusinessRebuild. The IO block will run SavedBusinessRebuildCoroutine with fragment and medias, and that coroutine builds the grouped list. I pass it to withContext as a suspend CoroutineScope block; the unchecked cast that needs is an odd form, and why it is required is unclear. The try/catch stays as it is, so a failure still skips the later steps, including hiding the progress dialog. The adapter still receives fragment.items even when the binding is gone.

A test should check that statuses from different days produce one header per day, each followed by that day's items, and that an empty list produces no rows. I still need to check whether the rebuild also drops rows whose file is gone, as the SavedFragment path does.